The title renderer and several other composables build their padding and layout modifiers on a project-local UiModifier type rather than Compose's own Modifier. Move them onto androidx.compose.ui.Modifier so they share one modifier type with the Compose APIs they call.

TitleTextRenderer currently pads its title 16 on every side by calling ModifiersKt.padAll on UiModifier.Companion.INSTANCE and then passes the result to TextComposable.text, together with the colour from LocalAppColors and a string resource. The padding itself is fine. The issue is the type: UiModifier is a parallel modifier hierarchy, while sibling classes already hand their modifiers to androidx.compose.ui.ComposedModifierKt.materializeModifier. I want every caller on the real Compose Modifier.

The fix here is to import androidx.compose.ui.Modifier, type the local as Modifier and start the chain from Modifier.Companion. The 16.0F padding, the resource id and the colour lookup stay the same. This only compiles if ModifiersKt.padAll and TextComposable.text accept and return Modifier, so those helpers probably need their signatures changed too, along with any other UiModifier users. PercentLabelContent, EnvironmentChangeNotice and ConnectionStatusContent already move the same way. A check should confirm the title still renders with 16 padding on every side and the same content colour.